Two problems on the circle post screen. The emoji button stops toggling properly: after the emoji panel is hidden by tapping back into the text box, the next tap on the button does nothing instead of opening the panel. Also, posts with images are saved with a stray trailing comma after the last image path. The button should always toggle the panel, and the image list should be clean.

The emoji toggle in CircleSubmitActivity keeps its own isEmojiPanelShown flag and flips it on each tap. The focus listener on mEtContent hides the panel whenever the box regains focus, and it does not touch the flag. So after the user opens the panel and taps back into the text, the flag still says "shown". The next button tap calls hideEmojiPanel on an already hidden panel and flips the flag, so the user has to tap twice. Instead of adding flag updates to every place that hides or shows the panel, I'll drop the flag and ask panelEmoji whether it is VISIBLE. The view is the only state that can't drift.

In the submit path, each selected image path gets a comma appended, and the trimming step calls allImg.substring and throws the result away. A StringBuffer isn't changed by substring, so the trailing comma always survives. It would also have cut two characters, not one. I'll truncate in place with setLength(length - 1), so only the final comma goes, and fix the comment to say so. Tests should check two things. Opening the panel, focusing the text box, then tapping the button must show the panel again. Two selected images must produce "a.jpg,b.jpg" with no trailing comma.